PageLoadingView has several names that mislead anyone reading or calling it. The field holding the loading FrameLayout is named like an ImageView. The private helper that swaps the images between two circle slots is called "sweep", which suggests something else. The version check in the error path compares against a bare 19. The public setContentBackground takes a parameter called resId even though the value goes straight to setBackgroundColor, so callers are led to pass a resource id instead of a color. Please clean these up so the names match behaviour. Nothing the view does should change.

The view keeps a reference to the loading container, inflated from R.id.page_loading_lay and cast to FrameLayout. That reference is stored in a field called iv_page_loading. The "iv_" prefix is the one used for the ImageViews elsewhere in this class, so the name tells the reader the wrong type. The field appears in both no-content branches of the visibility logic, in init, in the method that shows loading again, and in the error path. I'm renaming it to pageLoadingLayout everywhere it is used. ll_load_error and tv_no_text keep the same prefix style, but they are correctly typed, so I'm leaving them alone to keep this change focused.

The helper sweep(index1, index2) swaps the image resources at two slots in views and keeps the src array in step with them. "Sweep" does not describe that. I'm renaming it to swapImages. It is private, and its only callers are the two branches in the animation-end listener that alternate on startIndex, so nothing outside the class is affected. The comment in init that refers to "startLoading and sweep" has to be updated as well, otherwise it points at a method that no longer exists.

In the error path, the code pauses the running AnimatorSet when SDK_INT is at least 19 and cancels it otherwise. AnimatorSet.pause arrived in KITKAT, which is API 19. Writing Build.VERSION_CODES.KITKAT says why that threshold exists and keeps the same comparison (>=) and the same value, so devices on either side of it behave as before.

setContentBackground(int resId) passes its argument to content.setBackgroundColor. That makes it a color int, not a resource id. Someone passing R.color.x would get an arbitrary color. I considered changing the method to resolve a resource instead, but that would silently change how existing callers behave. Renaming the parameter to color fixes the documentation without touching the signature's type or the call sites. Java parameter names are not part of the binary interface, so callers need no changes. Existing callers should still be checked to see whether any already pass resource ids by mistake; that would be a separate fix.

None of these renames changes control flow. The visibility toggles, the alternating swap between slots (0, 2) and (1, 2), and the pause-or-cancel choice all stay exactly as they are. The Chinese Javadoc on the swap method already says it swaps the images at two positions and their resources, which matches the new name. The comments about slot order in init and about pause versus cancel remain accurate.

Testing is mostly about checking that nothing changed. The project should compile with no leftover references to iv_page_loading or sweep. The existing behaviour is worth confirming: a loading cycle rotates the circle images through all three positions, the error state hides the loading layout and shows the error layout, and setContentBackground with a color int paints the content view that color.